Opening a person from a task's member list should show their profile with the collect icon in the right state. Today it doesn't always. If I first open my own profile from the "我的" tab ("我的主页") and go back, then open a task, go to its member list and tap someone I have already collected, the profile screen shows them as not collected. The state must not depend on what I viewed before. Otherwise the collect button misleads people, and tapping it may act on the wrong state.

In CheckZTaskMemberActivity, tapping a member writes the member's dataId into SharedPreferenceModule under "expertId" and then picks a profile screen by member type. Only isCollect travels in the bundle, so the profile screen reads who it shows from shared preferences. The same screen, CounselorActivity3 here, probably also reads a "showType" preference to decide whose profile it is and how to load the collect state. Opening my own profile probably leaves a nonzero showType behind. The member tap never resets it, so the profile screen takes the stale value and does not load the collected state for that expert.

The smallest fix that fits how this code passes data is to write showType as 0 next to expertId before the profile opens. Then each member tap sets everything the screen reads. I could move both values into the Intent instead. But the comment says the screen is built to read expertId from preferences, and every other entry point would then need changing too. That wider refactor can wait. I should still check other places that set expertId and open these screens, because they may carry the same stale showType problem.

The test should follow the real order of steps. Log in as 13800000001 and insert a collects row linking user 1 to expert 4 with collectType 6. Open MainActivity, tap "我的" and then "我的主页", and go back. Then launch ZTaskDescActivity with rwId 1 and showType 2, click tv_add_member, and tap the first brl_view item (赵晓梅). Assert that CounselorActivity3 is on top and that iv_collection is selected. Visiting my own profile first is what makes this test catch the stale value.